The parameters of the bid-event logging method have names that don't match the log keys they fill. A doc comment is the only thing that explains the mapping, which makes callers easy to get wrong. The parameter names should match the log fields directly so the method reads correctly without that comment.

At present `logBidEvent` takes `liftWeight`, `level`, `attach` and `isBatch`. Each one is written into the JSON under a different key: `traceId`, `reason`, `otherBidPrice` and `isCache`. The Javadoc exists only to spell out that mismatch. Anyone reading a call site, or the method itself, has to translate in their head. It would be easy to pass a real "level" or "attach" value and expect it to be logged under that meaning. The cleanest fix is to rename the parameters after the keys they populate and drop the explanatory comment, since nothing would be left for it to explain.

Java parameter names are not part of the call signature. Types and order stay the same, and so do the early returns on an empty app id or disabled logging. Callers therefore need no edits. Still, I should check the call sites to confirm the arguments they pass really mean trace id, reason, other bid price and cache flag. A test could capture the `LogUtils2.log` output and assert that each argument lands under its matching key.